When a user is linked to more than one company, deleting that user's company assignments fails, because only one assignment is expected. Saving an assignment that already exists also fails instead of updating it. Both operations should work whether the record is new or existing, and for any number of assignments.

The delete method queries TusuariosEmpresas by tue.idusuario.idusuario and calls uniqueResult(). That only works when a user has at most one company row. With two or more rows, Hibernate probably throws a NonUniqueResultException, the catch block takes over, and nothing is deleted. The fix is to call list() and delete each returned entity inside the same transaction. An empty list simply deletes nothing, which matches the old null check. I could instead run a bulk HQL delete, but looping over the entities keeps the current session-delete pattern, and any cascades or interceptors still fire.

In the create path, ses.save(selected) always inserts. If selected already carries an identifier, for example after editing an existing assignment, the insert can fail or duplicate the row. saveOrUpdate covers both cases. A test should check that a user with several assignments has all of them removed, and that saving an existing entity updates it.